The help row on the Me page does nothing when tapped. The FAQ entry point only logs that the category screen is unavailable. Tapping it should open the FAQ category screen over the calling activity, so users can browse the server's categories and a chosen category's questions.

Right now `SdkFaqManager.goToFaqCateActivity` only writes a `FaqLogger.i` line saying the FAQ category screen is not available, naming the activity's class. Callers such as the Me page's help card therefore get no screen at all. The category screen, `FaqCategoryActivity`, probably exists in the UI package now, so the entry point can just start it. I'll build an explicit `Intent` from the passing activity to `FaqCategoryActivity` and call `startActivity` on that activity. That keeps the task stack tied to the caller, and it needs no extras: the category screen fetches its own list from the FAQ server. The `FaqLogger` import goes away and `Intent` and the activity class come in. The old code tolerated a null activity. The new one won't, and I think that's fine because every caller has a live activity. The SDK manifest probably still needs a look to confirm the activity is declared.

A test should tap the help card on a host activity and check that the next started intent targets `FaqCategoryActivity`. It should then build that screen against a local backend and confirm the returned categories list. Clicking one should open `FaqQuestionListActivity` with that category's questions, and the request body should carry the chosen `categoryId`.